The expert profile screen crashes when a visitor taps the follow button, or picks a WeChat share target, before the profile has loaded, or after the server refuses it (for example with "专家不存在"). In that case follow should do nothing and keep the screen open, and share should show a try-again toast. Sharing also frees the avatar bitmap that the image loader still owns, which can break the avatar when it is shown again later.

The click handler for R.id.view_follow reads detail.getIsFollowUp() directly. share(int scene) calls detail.getShareUrl() and later detail.getBe_good_at() once WeChat is found to be installed. Neither path checks whether detail has been set. When the profile request fails or has not come back yet, detail is probably still null, so both paths throw. For follow I add an early break when detail is null, because there is nothing to follow yet. For share I add a branch between the WeChat-install check and the card-building code that shows "分享失败,请稍后重试", so the user gets a message instead of a crash. The existing avatar-not-ready toast stays as it is.

The thumbnail code has a second problem. After making the 120 by 150 copy, it recycles thumb. But thumb belongs to Glide, which may hand that same bitmap out again, so recycling it can leave a dead bitmap in the cache. Instead I leave thumb alone and recycle the scaled copy after setThumbImage. I do that only when it is a different object, because createScaledBitmap can return the source itself when the size already matches. This depends on setThumbImage having copied the pixels by the time it returns, which still needs a look. The test should open the screen for an expert the server refuses, tap follow, and assert the activity is not finishing.